On the main screen, pressing and holding an essay row should only bring up its View/Delete menu. Right now a real press-and-hold can also open the essay when the finger lifts, so the user gets the menu and a new screen at once. A long press should open nothing.

The existing test triggers the menu with performLongClick(). That skips touch handling entirely, so it never checks what happens on ACTION_UP after a press that went long. The row's click path probably still fires when the finger lifts, either because the long-click handler does not report the event as consumed or because custom touch code opens the essay on release regardless. The fix belongs where the row decides between click and long click: once the long press has fired and the menu is up, the release must not start an activity. I will confirm which listener is responsible before changing it.

In the test I will send a real ACTION_DOWN, idle 1000 ms so the long-press timeout passes, send ACTION_UP, and drain the main looper. The test should then assert that getNextStartedActivity() is null and that the latest dialog still lists "[View, Delete]". A short tap should still open the essay as before.